Several getters in the video detail adapter store a value in a local variable and then return it on the very next line. That adds noise and gets flagged by lint. The getters for width, height and play URL should return the value directly and behave exactly as they do now.

Right now each of these getters takes the first entry of the attach list when that list is non-null and non-empty. It reads getWidth, getHeight or getPlay_url into a local, then returns the local. Otherwise it returns 0, or an empty string for the URL. The local adds nothing: it is assigned once and returned straight away, which is the redundant-local pattern lint complains about. The same cleanup is going through other classes at the same time, so this adapter should match them.

I'll inline only the return expression. I'll keep the `attach` local, because it names the first attachment clearly. The null check, the empty check and the fallback values stay exactly as they are, so no caller sees a difference. No test should need to change. If one exists, it should check that a null or empty list gives 0 or "" and that otherwise the first attachment's values come back.